When the player touch controller is attached as a touch listener on another view, a down event is hit-tested against this view's global visible rect using the other view's local coordinates. Touches are misjudged as inside or outside, and the bottom-strip horizontal drag gesture arms in the wrong places. Touches should be tested in matching coordinates.

In pass-through mode, PlayerTouchController fills visibleRect from getGlobalVisibleRect, which gives screen coordinates. It then checks downX and downY against that rect. Those values come from the event as delivered to whatever view the listener sits on, so they are that view's local x and y. The same mismatch feeds the bottom-drag check, where r.bottom minus downY is compared with dragHeight. Whenever the host view is not at the screen origin, both touchInside and bottomDragActive come out wrong.

Since the rect is global, I keep it and use lastRawX and lastRawY, the raw screen coordinates of the down point. I have to check that those are set from getRawX/getRawY before this branch runs. Switching to a local rect instead would not work, because the x and y belong to another view, not this one. When not in pass-through, touchInside stays true and r is not refreshed in this path. The bottom-drag check also uses lastRawY in that mode, so I need to confirm what r holds there. The related view pager is the reverse case: it uses its own getY, so it needs its local visible rect. Tests should offset the host view and verify touchInside and the bottom-strip edge at exactly dragHeight.